On the store list screen, a failed load of the next page leaves the user stuck. When the network request for page two fails, the footer at the end of the list reads "加载失败，请点我重试" ("failed to load, tap me to retry"), but it is unclear whether tapping it actually asks for the page again. We want a reliable test proving the retry works. Once the server is reachable again, a tap on that footer should send one more store request for the same page. Otherwise users who hit a brief outage cannot get past the first ten stores.

The existing tests in StoreActivityTest already check that scrolling to the end requests page 2 with the location from the intent. They read the body of the last request to /selectstorev2/getGps.html from the fake server. No test covers the failure path. When the second page fails, the adapter shows a footer with the retry text at position 10, right after the ten stores. Whether a click there fires another request, and with which page number, is not pinned down. A likely bug is that the page counter advances before the failed request, or that a loading flag stays set after the error, so the retry asks for page 3 or does nothing.

I'll test it end to end instead of calling adapter methods directly. The fake server answers the first page with ten stores and a total of 20, so the list shows 11 items. Then I point the app at Screens.serverError() and force layout until the footer at position 10 shows the failure text. Next I stop the failing server and reset the tdnt.server property back to the real fake server. After that I click the footer. Re-measuring and laying out inside waitFor matters because a RecyclerView in a test has no window to lay out for it, and the footer view holder is null until bound.

The test should pin down two things. The good server sees exactly two getGps requests, the first page and the retry, because the failed one went elsewhere. The retried request carries page 2, not 3. Counting requests also catches a retry that fires twice.